Sharing a file from the file viewer screen fails on newer Android versions. The share intent hands other apps a raw file:// URI, which the system rejects or the receiving app can't read. Sharing should work there and keep working on older devices.

Right now fileShare wraps filePath in Uri.fromFile and sends it in an ACTION_SEND_MULTIPLE intent with an octet-stream type. On newer Android releases, exposing a file:// URI outside the app is blocked, so the share breaks. I'll build a content URI through FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can actually open it. The intent's type and chooser stay the same.

getUriForFile throws IllegalArgumentException if no provider matches that authority, or if the file sits outside the provider's configured paths. I'll catch that and fall back to Uri.fromFile, so old behaviour is the worst case and the screen doesn't crash. I still need to check that a provider with this authority is declared in the manifest and that its path config covers wherever filePath lives. A test should confirm the extra holds a content URI and the read-grant flag is set.